Opening a saved creation whose template file cannot be found should not break the paint screen. The user should still see the preview image, get an empty palette rather than a crash, and be able to leave with the back button in the app bar, with the screen pausing and saving as usual. No error should escape to the global RxJava error handler. Also, once every cell has been coloured and the palette has shrunk, the picture should still draw without failing. Right now neither case is covered, so a regression would go unnoticed.

The paint screen loads a template on the io scheduler and fills the colour adapter from it. Our tests only cover templates that load. I am not sure how the load, the pause-time save and the back action handle a missing source such as svg/missing.svg. A failed load could reach RxJavaPlugins' error handler as an undeliverable error. It could also hide mSharedElement or stop the activity from finishing. I would rather pin the intended behaviour in a test than guess, and then fix whatever the test shows in the activity.

The new test builds a Creation with id "missing" and a graphic.svg source that points at an absent file. It installs an error handler that collects into a list, and launches PaintActivity with the creation as EXTRA_CREATION. It waits for the io executor, idles, then pauses the controller and drains io again so the save has run. After that it clicks mAppBar.mLeftRipple. The checks are that the shared-element preview stays VISIBLE, the colour adapter has zero items, nothing was collected as unhandled, and the activity is finishing. Checking the colour count instead of a shown error message keeps the test on observable state the screen already exposes. Draining io after the pause matters, because a save that is still queued could raise its error after the assertions run.

There is a second case in the existing full-colouring test. After tapEveryCell, the palette drops a colour, and nothing then draws the view. I plan to draw it into an ARGB_8888 bitmap canvas of the view's size, so the rendering path runs against the shrunken palette state. If the renderer still refers to a removed colour or row, that should fail the test there, before the palette assertions. This needs the Bitmap, Canvas, View and ArrayList imports.